When the command line sets several NIC values, a validation failure in an earlier call is silently lost because a later NIC call marks the run as successful again. Also, a newly seen NIC number is stored in the wrong list, so later lookups for that NIC miss it. Failures should stick, and new NIC entries should be found on later calls.

Right now cliValidateNIC sets bCliSuccess to true at its start, so a failure recorded by an earlier call, whether an earlier NIC call or some other check, is overwritten. The comment above that assignment even says so. Since the caller probably reads the flag once after all options are processed, one bad key/value pair followed by a good one would report success. I am dropping the reset and rewording the comment to say the flag is kept across calls. Whatever initializes the flag before the CLI pass still needs a look, so that it starts out true.

The second bug is in the lookup-or-create step. It searches arrlCliTaskNic with cliFindOneNicInfo, but when nothing is found it adds the new TaskNicInfo to arrlNicInfo. A second key for the same NIC number then misses again and creates a duplicate, and the first key's value ends up in the wrong list. Adding to arrlCliTaskNic makes the search and the insert use the same list. A test should set two keys on one new NIC number and check that a single entry holds both values. It should also check that an invalid value followed by a valid one still leaves the overall result as failure.